Several names in the Book class say something different from what they hold, which makes the class hard to read and use correctly. The constructor's title argument is called searchkey. The bookmark list and its accessors speak of "themes" even though they hold SyncBoomMark bookmarks. The field behind getStyleId is called displayStyle, and the field behind getPosition is called pageStyle. Setter parameters carry names like summary2, pageCount2 and themeType. I want every name to match what it holds, and I want the class to behave exactly as it does today.

Book currently carries a set of names that point the wrong way. The constructor takes a parameter named searchkey, and its Javadoc has to explain that it becomes the title. The list field themes and the methods addTheme, setTheme, getThemes and getTheme all work with SyncBoomMark objects, and getBookMark and getCurrentMark simply return that same theme field. The getStyleId getter returns a field called displayStyle. The field behind getPosition and setPosition is called pageStyle. setFontColor takes themeType, setAuthor takes summary2, setPageCount takes pageCount2, and updateFrom calls its argument temp. None of this is wrong at runtime, but a reader has to decode each name, and the "theme" wording in particular invites confusion with visual theming, given that a fontColor field sits right next to it.

My plan is a pure rename that leaves the logic alone. Parameters and private fields carry no outside risk, so I rename them freely: searchkey becomes title, temp becomes other, and the setter parameters take the name of the field they assign. displayStyle becomes styleId so it matches getStyleId, and I leave the public setDisplayStyle name alone. pageStyle becomes position. Once the constructor parameter is called title, the constructor Javadoc no longer needs to say so, and it keeps only the note about a null file being rejected.

The bookmark accessors are public, so renaming them is a different kind of decision. I could keep addTheme, setTheme and friends as deprecated forwards to the new names. That would keep the misleading vocabulary alive in the class, though. getBookMark, setBookMark, addMark and getCurrentMark already give callers bookmark-named entry points. I rename the list to marks and the single field to mark. The methods become appendMark, setMark, getMarks and getMark. I use appendMark rather than addMark because addMark already exists and delegates to the setter. Before I settle on this, I need to search the project for any caller of addTheme, setTheme, getThemes or getTheme. I also need to check for anything that maps Book fields by name, such as a parser, serializer or database mapping that might refer to themes, theme, displayStyle or pageStyle as strings. If such uses exist, they have to move in step with the rename.

Behaviour has to stay the same in the odd corners too. setMark still stores the mark and also appends it to the list, so calling it twice with the same mark still adds a duplicate. The comment keeps saying so, now in terms of marks. setBookMark and addMark both still go through that setter. updateFrom still returns early for null or a different bookId. It still copies only the path, author, page count, last read time, source type, bookmark position and font size. The raw List type and the constructor's null-file check stay as they are.

The existing tests are the best guard. Any test that touches the old public names will fail to compile, and that failure is the signal to update it. I would pin down a few things with tests. The title passed to the constructor should come back from getTitle. setBookMark followed by getBookMark, getCurrentMark and getMark should return the same object, and getMarks should grow by one on each call, including duplicates. setDisplayStyle should round-trip through getStyleId, and setPosition through getPosition. updateFrom should ignore a book with another id and copy only the listed fields.

Once the searches come back clean, this should compile without any change elsewhere in the project.